The feed database can fail when the UI thread reads it while the background title fetch is writing. Every call opens the one shared connection and closes it when done, so one thread can close the connection while the other is still using it. Today this is avoided only by test code waiting for the fetch to finish before reading. Reads and writes should be usable from any thread at any time without one closing the connection under another, so tests and callers no longer have to schedule around the fetch.

Every operation in RssDatabase follows the same pattern. It gets a database from the single static dbHelper through getWritableDatabase or getReadableDatabase, runs its statements or cursor, and calls db.close() before returning. The helper hands out one shared connection, so that close is not private to the caller. If addFeed or updateFeed runs on the title fetch's background thread while getItem or getFeed runs on the UI thread, one call can close the connection while the other is still moving through a cursor or inserting rows. getItem is the most exposed case: it deliberately keeps db open across two queries.

The test helper awaitFetch works around this. Its comment says the feed database must not be read while the task writes it, because each call closes the shared connection. That is a rule every caller would have to remember, and only the test enforces it. I want the class to carry the guarantee so that comment can shrink to what the helper actually does: wait for the request and let the task end.

The fix with the least disruption is to make each open-use-close sequence hold one lock for its whole length. I am putting that lock on the class. The mutating and query statics addFeed, addItem, updateFeed, updateItem, getItemIds, deleteFeed and the private clearAll become static synchronized, which locks RssDatabase.class. getFeed and getItem are instance methods. Marking them synchronized would lock the instance instead, and that would not exclude the static writers or other RssDatabase objects. So I wrap their bodies in synchronized (RssDatabase.class). I also considered opening the connection once and never closing it, which the helper's sharing already hints at. That would change the lifecycle of every method and raise a new question about when to close, so I am leaving it alone. Serialising access is enough, because these calls are short.

On edge cases: getFeed and getItem return early from several places, for a negative feedid or a missing row. A return inside a synchronized block releases the monitor, so these paths need no special handling. Each one that has opened the database still closes its cursor and db before returning, as it does now. Java monitors are reentrant, so if one of these methods ever calls another while holding the lock, it will not deadlock. The guard checks (a null url, itemId below 1, a null feed or item) now run under the lock too, which costs nothing. The class comment should say why the lock exists: one shared connection, and a background writer. It already warns that dbHelper must be set by constructing an RssDatabase first, and the lock does not change that.

Some things stay outside this change. The constructor that assigns dbHelper, and the method that reads and resets the static changed flag, are not being locked. The writers set changed under the lock, but the reader does not take it. I should probably check whether those two are reached from the background thread and whether they need the same treatment. The memory visibility of changed across threads also deserves a look.

For testing, the important behaviour is that a read during the title fetch's write no longer fails or returns half-read data. A useful test starts the fetch, reads items and feeds on the main thread without waiting, and checks that nothing throws and that the fetched title eventually appears. awaitFetch can keep waiting for the request so that the assertions still run in a fixed order. Its comment should no longer describe a restriction that the class now enforces itself.